The Compose wrapper classes across the UI package, starting with ScreenContentWrapper, import NavHostController and Composer under cryptic aliases such as C_2 and u_2. Readers must keep looking up the import block to know what a constructor parameter or cast refers to. That makes the dispatch code hard to review and maintain. The wanted outcome is that these files use the real type names everywhere, with behaviour left exactly as it is.

ScreenContentWrapper holds a navigator, flags and a variant. Its invoke derives changed2 from updateChangedFlags(1 or flags), ignoring the incoming changed, and then dispatches on variant to composables such as transactionsTopBar or SettingsButton. Each branch goes through a cast to a two-argument function. Throughout, NavHostController appears as C_2 and Composer as u_2, because both are imported under those aliases. The names carry no meaning, and the same aliases recur in the EULA wrapper, DispatchLambda, ItemsLambda and ScreenContentLambda. There the extra aliases d0_2, g0_2, J0_2 and m_2 stand for State, MutableState, ModalBottomSheetState and Modifier.

I want to drop the "as" clauses and use the plain names, rather than add a typealias or just comment the aliases, since none of these names clash with anything imported alongside them. Nothing else about the code needs to change. In this file I'll rewrite the constructor type, the Function2 supertype, the invoke signature and the cast targets, and leave the flag logic and branch bodies as they are. Every file that uses the aliases needs the same treatment, and it's worth checking that no file still refers to an alias whose import is gone. Before relying on the compile, I should look for any other import in these files that would clash with a newly exposed name. Since this is purely a rename, a clean compile is the main check. Existing tests of the wrappers' dispatch should pass unchanged.